After a user creates their payment PIN at the start of a payment, the flow should carry on with the chosen payment method. Right now the create-PIN success screen asks the flow for something that lets it move on, and the payments flow module does not supply it. So the payment cannot continue after the PIN is created. That step needs to be wired up.

In PaymentsSuccessCreatePinDone, the routing case for a PIN created at the start of a payment injects a PinFlowNavigator through Koin. It shows the success screen with false, then calls proceed() when paymentsFlow.isPaymentAvailable(), and showNoPaymentMethods() otherwise. The payments flow module binds the single PaymentsMainPresenter to PaymentsView, PumpNumberHandler, PaymentsView4, PinView, PaymentsView2 and TransactionView, but not to the navigator. I'll have PaymentsMainPresenter implement the interface, with proceed() delegating to proceedWithPayment(). That method already hands the selected paymentMethod to flowManager.onPaymentMethodSelected, and it does nothing when no method is set. Then I'll add PinFlowNavigator::class to the binds array in PaymentsFlowModuleDefinitions.

Adding the binding to that same single definition is better than registering a new one. The navigator then resolves to the same presenter instance that holds the selected paymentMethod, not to a fresh presenter built by PaymentsMainPresenterFactory. A test should load the module, resolve PinFlowNavigator and PaymentsView, and assert that both are the same instance. A second test should check that proceed() reaches onPaymentMethodSelected with the chosen method.